Product detail banners must keep doing the right thing when tapped. The click handling they use now lives in a separate listener class in the module, which is probably being retired. Banners should use the module's existing handler without changing click behaviour.

For each banner, the inserter sets the layout params on bannerLayout and loads banner.mImageUrl into bannerImage. It then attaches new BannerClickListener(banner, context) as the click handler. The plan is to drop that listener from com.valsaro.minebex.pdtdetail.module, probably because the same behaviour already exists elsewhere in the module. So this call site, and its import, has to point at the other handler, PdtModuleConstants$1. The name is unclear, but its constructor takes the same (banner, context) pair. I am swapping the class rather than rewriting the click logic inline, because the logic already exists and a second copy could drift.

Before relying on it, I still need to check that PdtModuleConstants$1 really does what BannerClickListener did. That means the same dispatch for the banner's target, and the same handling when that target is empty. Any other references to BannerClickListener in the project need updating too, or the build breaks once it goes away. The layout and image loading stay exactly as they are. A test should pin down one thing. Tapping an inserted banner triggers navigation for that specific banner with the given context, and identical banners in a list each keep their own target.